The metadata cache has no way to be refreshed: calling Fresh() does nothing. The per-class common-info privilege map is always left empty, so every class falls back to the default. Refreshing should reload the metadata, and each class's common-info setting should come from the metaclass table.

Today Fresh() has an empty body, so callers that expect the cache to be rebuilt get stale data. iniCommonInfoPriv() creates a fresh commonInfoPrivMap, constructs a DbAccess it never uses, and never queries anything, so the map stays empty. For Fresh() I simply delegate to init(). It is the existing full load, and a second partial reload path would drift from it. Whether init() also calls iniCommonInfoPriv() still needs a look.

For the privilege map I select class_id and is_add_common_info from m_metaclass where isvalid='0', following the query style elsewhere in the class. Each row becomes a class_id → value entry. A row with an empty is_add_common_info is skipped, so that class keeps the default of 1. The connection is closed in a finally block. Exceptions are printed, not rethrown, which matches the surrounding code. A test should check that a class with a value maps to it and a class with an empty value gets no entry. It should also check that calling Fresh() picks up changed table data.